In the live preview, the video renderer is not always created again once it is gone. This happens when a player is already held but no renderer exists. A network change on the visible page can then try to play before stream info or a renderer is available. Playback should start reliably and never run against missing state.

Right now initRenderer only builds a VideoRenderer when playerManager is null. It uses the same check to fetch a player from playerManagerProvider.getSvPlayer(). So if a player is still held while renderer is null, which probably happens after a partial release, no renderer is ever made. I'll guard on renderer instead and nest the playerManager null check inside it. That way a missing renderer is always rebuilt, and a player still comes from the pool at most once while it is held. I'll update the comment to say this. Guarding only on renderer could pull a second player, and guarding only on playerManager keeps skipping the renderer.

onNetworkChanged currently calls checkNetworkAndPlay whenever mIsPageVisible is true. That can run before streamInfo is loaded or the renderer exists. I'll also require streamInfo and renderer to be non-null there. Tests should cover two things. A held player with a null renderer must get a new renderer and must not make a second getSvPlayer call. A network change with null streamInfo or a null renderer must not trigger play.